Two tests in the shell test class, articleCategoryOpensItsArticle and articleCategoryOfflineRetryLists, each spell out the same steps to reach the Articles tab's Heart rate page. Each one taps the articles navigation, then the Heart rate tab, then searches the fragment managers for the Rate articles fragment. Any change to how that page is reached has to be made in both places, and the copies can drift apart. The steps should be written once and used by both tests. Neither test's setup, actions or checks should change.

Today articleCategoryOpensItsArticle and articleCategoryOfflineRetryLists each open the Heart rate page the same way. They click "navigation_articles" and settle for 2000 ms, then click the R.string.heart_rate text and settle again. Next they loop over MainActivity's support fragments to find the ArticlesFragment. Last, they stream its child fragments to pick the CommonArticlesFragment whose getArticlesType() is ArticlesType.Rate. That is about eight lines copied word for word. The offline test first clears the cached articles and calls failArticles(20). Only after that does it open the page. So the setup stays in each test, and only the navigation and lookup are common.

I'll pull those steps into a private helper, heartRateArticles(), which returns the CommonArticlesFragment. It throws Exception like the tests do. Returning the fragment is what both callers need, since each then works on rate.getView(). I'll put the helper between the two tests. The companion health test class is getting the same kind of cleanup, with openRateTracker() shared by rateTrackerSwitchesItsFigures and heartRateTrackerHistoryAndEdit. That makes this the consistent choice. I thought about a @Before method, but only these two tests navigate this way. Also, the offline test has to set up its failure before navigating. A general setup step would run before that and open the page too early. An explicit call at the right point keeps the order right.

The order inside the offline test has to stay as it is: main(), clear the cache, failArticles(20), then the helper. If the helper ran earlier, the page could load articles before the failure was in place, and the "No network connection" check would be meaningless. The lookup keeps its behaviour: if no ArticlesFragment is found, the code still dereferences a null. If no Rate child exists, findFirst().get() still throws. So a broken navigation still fails loudly.

This only restructures test code, so both tests should act and pass as before. articleCategoryOpensItsArticle should still find "Your resting heart rate" in the fragment's view and open it. The offline test should still show Retry and the no-network text, then list the articles after a Retry tap with failArticles(0). Running both tests is enough to confirm it.